Names in the device grid panel don't say what the things are. The DeviceMonitor singleton is held in a field called eventManager. The loop that builds the face plates uses a cursor named list and a plate named fACEPanel. Related panels have similar mismatched names. Anyone reading the grid rebuild code or the listener registration has to work out what each variable really holds. The names should match their types and roles. Runtime behaviour must not change.

Today DeviceGridPanel keeps the DeviceMonitor singleton in a field named eventManager. It sets it from DeviceMonitor.getInstance() and registers deviceListener for "prop.value.updated", "prop.device.added" and "prop.device.removed". The rebuild loop walks DeviceTabPane.getActiveDevices() with an Iterator named list. For each DataLogger it creates a DeviceFacePanel named fACEPanel, adds that to displays and gridPanel, and repaints. The code works. The names just describe something other than what they hold: the field is a device monitor, the cursor is an iterator and not a list, and fACEPanel is an odd casing of facePanel.

I'm renaming eventManager to deviceMonitor, list to it, and fACEPanel to facePanel. I'm not restructuring anything. No extraction and no switch to generics or an enhanced for loop, because that would mix behaviour-adjacent edits into a pure rename. Nothing else changes: the listener registration order, the property names, the order plates are added to displays and gridPanel, the GroupLayout.Alignment.CENTER constraint (GridLayout ignores it, as the comment says), and the per-iteration repaint. The field is private, so nothing outside this class can depend on it. I'll still grep to be sure no reflection or string lookup uses the old name.

The same cleanup applies next door. ControllerPanel's monitor field becomes deviceMonitor too, so the two panels share one name. The DevicesPanel accessors get names that describe what they do, and RampSoakDialog's callers follow those renames. There is no new logic to test. A compile plus a quick check that adding or removing a device still rebuilds the grid, and a value update still refreshes the existing plates, is enough.